Two problems show up once a hydraulic cylinder is assembled. When a pipe is attached to a member block, the fluid network is not rebuilt, because the dirty mark stays on a block whose tick never reads it. A role change can also rewrite the block state at a position where a different block already stands. Pipe changes should reach the tick that handles them, and role changes should only touch this block.

Right now `onPipeNetworkChanged` sets `pipeNetworkDirty` on whichever cylinder block entity was notified. In an assembly only the primary controller's tick reads that flag and rebuilds the network. A pipe attached to a member therefore leaves the network stale. I will route the flag through `getPrimaryController()` and fall back to `this` when it returns null, as it does for a standalone or unassembled cylinder. The other option is to have every member's tick poll and forward the flag. That spreads the network logic around, while redirecting at the single write point is enough. This relies on members knowing their controller position, which the assembly handler probably needs to set.

The role setter mirrors the role into the BlockState with `setBlockAndUpdate`. During assembly or teardown the block at `worldPosition` may already have been replaced, so I only write when the live state there is still this block entity's block. A test should attach a pipe next to a member, tick, and check that the controller rebuilds the network. A second test should change the role after the block has been swapped out and check that the new block is left alone.